When the player resumes a book whose saved chapter id is not in the current song list, it ends up holding no current song. UI refresh and song-id lookups then fail. Resuming should fall back to the first song, so that the state stays consistent with what actually plays.

In resetPlayer, the non-first-play branch assigns current from playSong(mDataController.getChapterIndex(), mDataController.getChapterOffset()). playSong keeps idx at 0 as the stated fallback, but it initializes chapter to null. It only replaces chapter when a SongInfo's id matches String.valueOf(chapterId). If the saved chapter id is not in songInfoList, the index falls back to the first song but the returned chapter stays null. The existing comment already warns that refreshUi and the later current.getSongId() call would then get null.

The smallest consistent fix is to start chapter at songInfoList.get(0), so the return value agrees with idx. I prefer this over adding null guards at each caller, because the fallback is meant to be the first song anyway. The caller's comment needs rewording to match.

An empty songInfoList would now make get(0) fail at initialization. That probably needs a look, though the first-play branch already reads get(0).

A test should resume with an unknown chapter id and assert that playSong returns the first SongInfo.